The text highlighter treats search terms as regular expressions, and only `*`, `(` and `)` are escaped before matching. A term that contains any other regex metacharacter behaves wrongly. A `.` matches any character, `+` or `?` change what gets matched, and an unbalanced `[` or `{` can make the pattern fail to compile. Users who search for things like prices, file names or punctuation see the wrong spans highlighted, or none at all. Every character in a search term, in both highlighting paths, should be matched as plain literal text.

Both highlighting loops in TextHighLight, the one over `patternStr` and the one over `patternStr2`, share the same check. If a term contains `*`, `(` or `)`, the loop rebuilds it character by character and puts a backslash in front of exactly those three characters. All other characters pass through unchanged. The first loop even has a comment saying that any other character keeps its regex meaning. So `a.b` also highlights `axb`, and `c++` compiles into a quantifier. A lone `[` probably throws at compile time, depending on how the pattern is built further down.

I am keeping the existing rebuild-and-escape structure and widening the character set to the full list of Java regex metacharacters: backslash, `^ $ . | ? * + ( ) [ ] { }`. That set goes into one small predicate, plus a helper that checks whether a string contains any of those characters. Both loops call these in place of their hand-written three-way conditions, so the two paths cannot drift apart again. Wrapping each term with Pattern.quote would be cleaner. But the code already escapes per character, and I would rather not touch whatever compiles and uses `tempPattern` later. Escaping the backslash matters: if it were left out, a term with `\` before a metacharacter would swallow the escape that follows it. I also replace the stale comment so it says every metacharacter is escaped.

Tests should cover both paths. A term `a.b` should highlight only the literal `a.b` and not `axb`. Terms containing `[`, `{`, `+`, `?`, `|`, `^`, `$` and a backslash should highlight their literal occurrences without throwing. Existing cases with `*` or parentheses, such as masked passwords, should behave as before, and plain terms that contain no metacharacters should stay unaffected.